The chat's long-press menu needs a dismissible sheet. It should list the rows of an adapter, react when a row is picked, and be closable from outside. Today ActionSheet only shows a one-off dialog that a controller cannot hold on to and close later. The menu controller needs all three.

Right now ActionSheet builds an AlertDialog and calls builder.show() inside, keeping the dialog to itself. The long-press menu controller (MessageMenuController) keeps an ActionSheet.Builder field and calls dismiss() on it. It also has to feed the sheet an adapter of menu rows and a click listener. None of that is possible with the current shape, so I'm adding a nested static Builder. It wraps AlertDialog.Builder and exposes setAdapter, setTitle, create, show and dismiss. It remembers the last dialog created, so the controller can close it later.

I'm keeping it a thin wrapper rather than subclassing AlertDialog.Builder. That way ActionSheet controls which calls are offered. Edge cases: show() with no prior create() builds the dialog first. dismiss() before anything is shown, or after the dialog has closed, does nothing, because it checks for null and isShowing(). A test should pin down that dismiss is safe at any point. It should also check that show reuses the created dialog and does not build a second one.